The rate-the-app prompt code no longer fits the rest of the project and the module won't build. The prompt's helper and its click listeners refer to a view-binding class, a log-enabled flag, an analytics object and a dialog type by names that no longer match what the project provides. A few other classes import the logging config from packages where it does not live. I want this code to build against the project's current classes and settle on one logging config. The prompt must behave exactly as before: same screens, same analytics events, same preference writes.

Right now RateAppHelper holds a DialogRateAppBinding. Its init block builds that binding from the inflated RelativeLayout by looking up each view by ID. If a lookup fails, the helper throws the NullPointerException that missingView builds, so a bad layout fails at construction and not later on a click. Every log call in the helper is guarded by LogConfig.LOG_ENABLED. That covers reading the successful-event count, bumping it, and setting do-not-show-again. The listeners RateLoveClickListener, RateHateClickListener and RateOptionClickListener report through AppAnalytics, and the first two hold the dialog as an e_2, a type whose meaning is unclear. None of these names matches what the project now exposes.

The root cause is naming drift. The binding class, the flag on LogConfig, the analytics object and the dialog type all exist now under different names. LogConfig itself is imported from common.log and app.utils in places, though it lives in app.log. One fix would be to add aliases: a DialogRateAppBinding typealias, or a LOG_ENABLED property that forwards to enabled. That keeps two names for each thing and hides the drift. I'd rather point everything at the real types. The helper takes DetailScreenBinding and checks LogConfig.enabled. The listeners use EventLogger and AlertDialog. The stray imports move to app.log.LogConfig. The logic stays as it is: same guards, same log tags, same preference keys.

The risky part is the binding. The helper still passes the views in the same order: the RelativeLayout root, then loveAppContainer, loveAppDoNotRate, and so on. The new class names its fields differently. The listeners now read header, bodyContainer, footerContainer, primaryButton, secondaryButton, borderedButton and actionButton. I need to check that DetailScreenBinding's constructor takes its parameters in the order the helper supplies them. The love container has to land in header. The negative and positive containers have to land in bodyContainer and footerContainer. The send-feedback and not-now views have to line up with borderedButton and actionButton. Otherwise it compiles but shows or hides the wrong view. The declared types also have to match the findViewById casts: LinearLayout, AppCompatTextView, CommonButton, CommonBorderedButton.

A test should build the helper from the real dialog layout and confirm no missing-view exception is thrown. A love click should hide header and show footerContainer. A hate click should hide header and show bodyContainer. Option 0 on borderedButton should dismiss without setting do-not-show-again. Option 1 on actionButton should set it. The love branch's secondaryButton should set the flag too. It should also check that the successful-event count still reads and writes the same preference key.